Both background workers on Playlist, the one that expands a screen's tracks into a playlist and the one that reads or writes a saved playlist file, keep their own copy of the waiting/running/done lifecycle. Each has the same stage field and the same isRunning and isWaiting checks. The copies can drift apart, and any future worker would have to copy them again. The lifecycle should be defined once and shared, with the public isRunning and isWaiting behaving exactly as they do now.

Right now Playlist declares a private Stage enum with WAITING, RUNNING and DONE. PlaylistExpander and PlaylistFile each hold a private volatile Stage field that starts at WAITING. Each class also has identical isRunning() and isWaiting() methods comparing that field. Apart from the field name that the rest of each class uses to move through the stages, this is pure duplication.

I plan to introduce a private abstract static nested base class inside Playlist and move the enum into it. The volatile stage field, still initialised to WAITING, and the two public query methods go there too. Both workers then extend it. I prefer a base class to an interface because the state is a field, and an interface cannot carry the volatile field. A plain helper object would mean either new accessors or a rename at every place that assigns stage. The base class keeps the field named stage and package-visible, so the existing assignments in both workers, such as setting RUNNING or DONE, should still compile unchanged. Their references to Stage need a look, since the enum now sits inside the base class. Inherited members resolve it for simple names, but anything outside these classes that names Stage would break. Neither worker currently extends anything, so single inheritance is free.

A private nested base class behind public subclasses is fine for callers. They still call isRunning() and isWaiting() on a PlaylistExpander or PlaylistFile, and those methods stay public. A test should confirm that a freshly made expander and file report isWaiting() true and isRunning() false. It should also confirm that both flip correctly once each worker marks itself running and then done.